A recording stopped right after it starts can leave the PCM audio encoder's thread running, with no WAV header written and no result delivered. Such a stop should finish any WAV already opened, report a result, and leave no encoder thread behind. Tests must be able to check this.

The stop ordering and the encoder's handling of a stop that comes before any writer exists are being fixed elsewhere. The tests for those fixes need one thing this support class lacks: a check that no encoder thread outlives the round. Its current helpers wait on conditions or read WAVs. None of them looks at threads.

I'll snapshot Thread.getAllStackTraces().keySet() before the round. Afterwards, I join every thread that is not in the snapshot and whose name starts with a given prefix, waiting at most 10 s, then assert it is no longer alive. The snapshot keeps Robolectric and other pre-existing threads out. The prefix narrows the check to the encoder. I still need to confirm the encoder's thread really carries the "MultiTracksPCMEncoder" name. Threads that have already ended drop out of the map, which is fine. A thread started after the check escapes it, so the recorder test should repeat the quick start-stop round several times.